The view-with-fragment builder module binds the builder to a local `hiltbuilders.ViewWithFragmentScopeBuilder` type instead of Hilt's standard builder interface. Hilt's own lookups therefore probably can't find it. It should expose Hilt's builder type and declare the same subcomponent as the sibling view, service and fragment modules.

Right now `MibeNiaApplication_HiltComponents$ViewWithFragmentCBuilderModule` binds its builder to `hiltbuilders.ViewWithFragmentScopeBuilder` and declares `SharedSubcomponent`. The builder interface it binds is being moved to extend `dagger.hilt.android.internal.builders.ViewWithFragmentComponentBuilder`, with `build()` returning `ViewWithFragmentComponent`. Once that happens, a `@Binds` method returning the old local type no longer matches any supertype of the builder, and the Dagger graph breaks. I could keep a local alias interface, but Hilt's own code asks for its builder types by their real names, so an alias would still leave the binding unreachable. The `@Binds` type and import therefore switch to the Hilt interface.

The declared subcomponent becomes `BaseActivityComponent`, matching the view, service and fragment modules. The ViewModel and activity modules keep their own subcomponents. The Javadoc still names `SharedSubcomponent`, and that needs a look. A test should check that the graph compiles and that requesting `ViewWithFragmentComponentBuilder`, setting a view and calling `build()` yields a component.